The search screen does not build against the libraries the app uses. Its networking imports, its success and body checks on responses, how it opens the filter dialog, how it sets up the toolbar close icon and up button, the filter callback it implements, and the empty-state call on the notification view all use names that do not match the real Retrofit, AppCompat, fragment or in-app APIs. Search should compile and behave as intended: the toolbar shows a close icon, the filter dialog opens and applies its choices, and results or the empty state appear.

The search activity today imports Call, Callback and Response from a package named f. It implements a SearchFilterDialog.FilterListener through onFilterSelected, which takes an androidx.fragment.app.b_2. It opens the filter dialog with R1(N(), "search_filter") and sets up the action bar through Y().v(...) and Y().t(true). In onResponse it checks response.e() and reads response.a(), and for the empty state it calls setActionLabel(null, null) on the notification view. Where these names come from is unclear. None of them is a Retrofit, AppCompat or fragment API, so the class cannot build against the real libraries. The login activity and the publication fragment have the same problem with names like f.b_2, f.d_2, W, u and y. The fix has to cover all of them together.

The intent behind each call can be read from its context, so I map each one to the standard name. The imports become retrofit2.Call, Callback and Response. The success check becomes isSuccessful() and the payload read becomes body(). The dialog opens with show(getSupportFragmentManager(), "search_filter"), keeping the same tag. The toolbar calls become setHomeAsUpIndicator with ic_close_white_24dp and setDisplayHomeAsUpEnabled(true), matching the login screen and the new news details screen. I could wrap the odd names behind small adapters instead, but that leaves broken references in place and hides the real APIs from anyone reading the code.

For the filter, the activity should implement the dialog's dismiss listener, SearchFilterDialog.OnFilterDismissListener with onFilterDismissed(DialogFragment). That callback casts the dialog back to SearchFilterDialog and reads getSelectedDate and getSelectedOrderBy, and that logic stays as it is. I still need to confirm that SearchFilterDialog declares this interface with this exact signature and calls it from its dismiss path. Otherwise the activity compiles but never hears about the chosen filter. The same goes for NotificationView: the empty state should call setActions(null, null). I need to check that this method exists and that passing nulls hides the action button rather than throwing.

setSupportActionBar runs just before getSupportActionBar is used, so the action bar is present at that point. The endless-scroll reset in the publication fragment moves to resetState, so EndlessScrollListener needs a look to make sure the search screen's use of it matches. Other files that touch these APIs probably need the same treatment, and the build will show which ones.

A test should check the following. The activity compiles and the filter dialog appears under the "search_filter" tag. Dismissing the dialog updates filterDate and sortField. A successful response with results shows the MAIN child of the view flipper. A successful empty response shows the notification child with the magazine-empty icon, the empty title and description, and no action. An unsuccessful response takes the error branch.